The landscape passbook screen drops results that its web page is waiting for. When the page starts another screen for a result, such as the card-payment flow, or asks for a runtime permission, such as storage access for picking a picture, the answer never reaches the page. Both results should reach the page, as they do on the other web screens, so these flows complete.

At present PassBookActivity builds its WebFragment as a local variable in onCreate, adds it to the container, and keeps no reference. It does not override onActivityResult or onRequestPermissionsResult. So when the page's bridge starts the UnionPay activity for a result, or asks for gallery permissions, the callbacks land on the activity and probably never reach the fragment. That means frontPayUrlIntercepted is never evaluated in the web view, and the picker is never reopened. The fix I'm using is to keep the fragment in a field and forward both callbacks to it. For onActivityResult I still call super afterwards. For permissions I only forward. I don't look the fragment up through the FragmentManager because the activity creates exactly one fragment and already has it in hand.

WebBridge is changing alongside this. Once storage is granted it relaunches the camera chooser in the mode the page asked for, pickPicture or uploadPicture, instead of always opening the photo picker. Two tests should pin this down. One runs the UnionPay round trip from the landscape page and expects the intercepted front-pay URL in the last evaluated JavaScript. The other checks that granting storage during pickPicture still delivers the base64 JPEG.